When two requests build or read tickets at once, they share one RequestTicket (and one ResponseTicket). One login can then carry another login's site id, or one answer another user's identity. Each concurrent request must keep its own ticket fields so that sign-on goes to the right site and user.

Right now RequestTicket keeps a single static instance. getInstance creates it lazily once and hands that same object to every caller in every thread. A login on one thread sets siteId and returnUrl. Another thread can then overwrite those fields before the first thread serializes, so it signs the wrong site. I want to give each thread its own instance by holding it in a ThreadLocal, and I am keeping the getInstance signature so callers don't change. Creating a fresh ticket per call would also work, but it changes the singleton contract callers depend on, so I'm not doing that.

One edge case: pooled threads reuse their instance, so fields left over from an earlier request persist. That probably needs a look. ResponseTicket needs the same treatment. The shared SimpleDateFormat instances in Ticket and the CryptUtil methods also get hit concurrently, so they need serializing too. A test should use a barrier to hold two threads after they set different site ids, then check that each deserializes its own.